The command tree for the `selvavio` command is very hard to read and change. Each top-level literal is wrapped in repeated casts through Object, and the `ab` and `mode` branches nest three casts deep. Because of this, the indentation no longer matches the structure: `cancel` and `enforce` look like they sit at a different level from their siblings. The code also needs an unchecked-warning suppression. I want the builder chain written plainly so the tree reads the way it is built. Subcommands, permission checks and behaviour must stay exactly as they are.

Right now `command()` builds the `selvavio` literal, and each subcommand literal is attached through a cast of the form `(LiteralArgumentBuilder<CommandSourceStack>) (Object)` around `Commands.literal(...).requires(...)`. The comment above it says the cast "gives the chain back the LiteralArgumentBuilder type after requires". Because of these casts, the method carries `@SuppressWarnings("unchecked")`. For `ab` and `mode` the casts are stacked three deep: one around `requires`, one around the first `executes` or `then`, and one around the following `then` calls. Later siblings like `cancel` and `enforce` then attach to the outermost cast.

I parsed the parentheses to be sure. The resulting tree is what you would expect. `ab` has an `executes` plus `status`, `start <seconds>` and `cancel` children. `mode` has `off`, `observe` and `enforce`. The others each have one `requires` and their executes or children. So the casts are not changing the shape. The problem is that the indentation follows the cast nesting, not the command nesting. `cancel` appears outdented from `status` and `start`, and `enforce` from `off` and `observe`, even though they are siblings. Anyone editing this has to count parentheses to know where a new `then` lands. That is the real hazard.

The comment says the casts exist because `requires` returns a weaker type. In Brigadier the builder is self-typed: `requires`, `then` and `executes` return `T`, and for `Commands.literal` that is already `LiteralArgumentBuilder<CommandSourceStack>`. So the chain keeps its type without help. The probable fix is to drop every cast and write each literal as `Commands.literal(name).requires(...)`, followed by its `executes` and `then` calls. The outer `return` needs no cast either, since `then` on the root literal returns the same type. With no unchecked casts left, the `@SuppressWarnings` annotation goes too.

An alternative is a small helper that builds a gated literal. That would just move the cast somewhere else, and it is unnecessary once the plain chain compiles. I'd rather keep the tree inline, because then the layout mirrors the command structure. I'll update the comment to drop the sentence about the cast. I'll keep the part that explains why `requires` on a top-level literal gates every child, and which literals use `canRead` versus `canAdmin`.

Edge cases to check after rewriting are all about attachment. `cancel` must still be a child of `ab`, not of `start` or the root. `enforce` must be a child of `mode`. The bare `ab` literal must keep its own `executes` for `abStatus`. The argument bounds stay the same: `integer(1, 3_600)` for `top`'s seconds and `integer(30, 3_600)` for `ab start`. The `channel` suggestion provider is untouched. Nothing outside this method should need changing, because `register` still receives the same builder type.

A test should build the dispatcher and inspect the tree. It should check that `ab` has exactly the children `status`, `start` and `cancel` and is executable on its own. It should check that `mode` has exactly `off`, `observe` and `enforce` and is not executable on its own. Every top-level literal should carry a requirement: `canRead` sources are accepted by the read-only branches, and `canAdmin` is needed for `ab`, `mode`, `reload` and `resetstats`. Parsing inputs such as `selvavio ab cancel` and `selvavio mode enforce` with an admin source, and confirming they fail for a read-only source, would pin down both the structure and the gating.